Every Robolectric test class that talks to the backend repeats the same class-level setup and teardown. Each one starts a fresh BackendStub, points "api.base" at it, and later stops it and clears the property. This copying makes the tests noisy and lets them drift apart. I want one shared place for this, so each test class only declares that it needs the backend.

Today AdLayerTest has a static BackendStub field and two static methods. The @BeforeClass method creates the stub, starts it on port 0 and stores the returned address in the "api.base" system property. The @AfterClass method stops the stub and clears that property. SearchActivityTest, RecordFragmentTest, SettingActivityTest, MineFragmentTest, FeedbackActivityTest, SplashAdTest, WelfareBaseActivityTest and StartTest carry the same block word for word.

I'll put it in an abstract base class, WithBackend, in com.tormeto.muke, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the lifecycle stays per class as it is now. I'm choosing a base class over a @ClassRule because the tests reach the stub directly. SplashAdTest, for example, calls backend.setAdsenseReply in an @After method, so the field must be protected static under the same name.

This works because none of these classes extends anything else today. In AdLayerTest I remove the BeforeClass, AfterClass and BackendStub imports and import WithBackend, since this test lives in a different package. The test bodies don't change. The check is that the existing suites still pass unchanged.